Several Robolectric test classes each carry their own private copy of the same helper that climbs from a view up to the RecyclerView row holding it. The copies drift and add clutter. The tests should share one helper so they all find a row the same way.

Right now LearningHomeTest, like SurveyTest, QuizTest, RecognitionsTest, StoriesTest, TrackersTest and GreetingsTest, declares a static row(View) that climbs through getParent() until the parent is a RecyclerView, then returns that child. The copies are nearly the same; LearningHomeTest's is package-private while the others are private. FeedActionsTest has a variant that takes the list and a text, asserts the text is shown, and climbs until the parent is that exact list. It also has its own polling loop that waits for the feed list to hold a given text. I'll move row into TestApp, which these tests already use for findText, idle and signIn, and reach it through a static import. FeedActionsTest's loop moves into TestApp.feedList.

Once the local copies go, the View and RecyclerView imports in LearningHomeTest become unused and can go too. The test bodies keep calling row(...) unchanged, so each still compiles as long as TestApp.row keeps the same signature. The other variant, row(RecyclerView, String), is called by FeedActionsTest, and its "is not shown" assertion is worth keeping, but whether TestApp already provides it still needs checking. If a view has no RecyclerView above it, the one-argument helper would probably fail once getParent() leaves the view tree, as the local copies do now. No new test is needed: the existing tests passing as before is the check.